The collage screen has no way out in the navigation graph. Once the user arranges the shared pictures, they cannot send the collage on to the main editor for further editing or to the saved-image screen after saving. Both routes need to be wired.

This file holds the typed navigation direction objects. It already has one for the crop screen, where actionToMainEditScreen wraps a PECommonParcelData in a ToMainEditScreenAction keyed by an IdRes action id. Nothing of this kind exists yet for the collage selector screen, and that screen now gets real tabs and a way to render the collage to a bitmap. So it needs two exits. One goes to the main editor with the same parcel data the crop screen uses, so I reuse ToMainEditScreenAction and don't build a parallel type. The other goes to the save-image screen carrying only a Uri.

For the save route I return a small anonymous NavDirections. It puts the Uri in a bundle under "uri", which is the key SaveImageFragmentArgs.fromBundle requires. If that key ever drifts, the screen fails at runtime with "Argument \"uri\" is missing", so a test should check that the bundle round-trips through fromBundle. A second test should check that each direction reports the expected action id. The new IdRes entries, actionCollageSelectorToMainEditScreen and actionCollageSelectorToSaveImage, still need to exist in IdRes and match actions in the graph.